In `SettingsActivity.verifyOptionsVisibility`, two local flags have misspelled names: `channelFireballGonfig` and `ligamaticConfig`. They sit next to correctly named siblings such as `mtgGoldfishConfig` and `scgConfig`, so the typos stand out and make the six-source check harder to read. The names should be corrected to match the sources they read. Behaviour must stay exactly the same.

`verifyOptionsVisibility` reads six booleans from `UserPreferencesUtils`, one per `NewsSourceConfiguration` entry. It hides the news header and its separator only when all six are false. Two of the locals are misspelled. `channelFireballGonfig` has a "G" where "C" belongs, and `ligamaticConfig` does not match the `LIGAMAGIC` key it reads. Nothing is broken. The names just suggest a mismatch that isn't there, and someone grepping for "ligamagic" would miss the local.

The fix is a plain rename to `channelFireballConfig` and `ligamagicConfig`, applied at both the declaration and the use in the combined negated condition. The preference keys, the `&&` chain and the all-off rule stay as they are, so there is no new edge case. The variables are local to this method, so no other references should need updating. I'll tidy similar loose names elsewhere at the same time, such as the mislabelled success message in the language screen and the splash delay constant. An existing test of header visibility, with all sources off versus any one on, should still pass unchanged.